In the video post screen, several local variables have names that mislead whoever reads the code. The privacy value is stored in a variable called taskName. The cleaned attachment id string is called mobiledata1. The intent that opens the event detail view is called intent1. The group/class list URL is called Videoapi, even though it has nothing to do with video. The names make the code harder to follow and invite mistakes during later edits. I'd like these locals renamed to say what they hold. Behaviour, preference keys, log tags and requests should all stay exactly as they are.

Today the post-building code in Post_Video_A takes publicdata, turns it into a string called taskName, and writes it under the "privacy" key. Further down it builds mobiledata from mobiledataidfunction and strips "A," from it into mobiledata1. That value is logged under "attachment_id--" and stored under "attachment_id". The event branch builds intent1 for EventDetailView with the "event_id" extra. GroupcontactinviteTask assembles a URL from HowdyUtils.feedItemListCall with either "group" or "class", depending on type. It stores that URL in Videoapi, logs it, builds a GET StringRequest with it, and later removes it from the request queue cache. None of these names describes its contents, and Videoapi in particular suggests a video endpoint when it is really a feed item list URL.

The fix is a pure local rename: privacy, attachmentIds, intent and listUrl. I keep every string literal unchanged: the preference keys "privacy" and "attachment_id", the log tags "attachment_id--" and "streamnamedescription", and the "event_id" extra. Other code reads those strings, and renaming them would be a behaviour change rather than a cleanup. I could also tidy the redundant String.valueOf(mobiledata) wrapper, or fold the duplicated feedItemListCall branches into one call with a computed argument. I'm leaving both alone so this step stays a reviewable, zero-risk rename.

The one spot needing care is listUrl. It is used in three places inside GroupcontactinviteTask: the log call, the StringRequest constructor and queue.getCache().remove. Every use must change together, or the method won't compile or, worse, might pick up some other variable. For intent I need to check that no other variable named intent is already in scope in that else-if branch or the enclosing listener. A clash there would fail to compile, and shadowing a field would be confusing. Likewise privacy must not collide with an existing field that the surrounding code reads; if one exists, the local would shadow it. These names are block-local, so nothing outside the file depends on them.

No new tests are strictly required, but the existing behaviour worth pinning down is this. The editor still receives "privacy" equal to publicdata as a string, and "attachment_id" equal to the mobiledata string with "A," removed. The event path still launches EventDetailView with the right event_id. The group/class request still hits, and evicts from the cache, the URL built for the current type.